Several work order screens misbehave. On the list, after a work order has been opened by its code, going back a page and pulling to refresh opens that same detail screen again instead of just reloading the list. In the notes tab, when a note cannot be sent, the progress dialog keeps spinning and the user gets no message. On the create screen, every order is saved as a fault order whatever type is chosen, and the responsible person list does not fill in after a group is picked. Field staff need all four to work as expected.

Four separate faults in the work order flow, and I want one test pass that covers all of them. In WorkorderListActivity, when the list response arrives and woCode is not null, the activity takes the first record as mWo and starts the detail intent. Nothing resets woCode after that, so every later load goes through the same branch. Paging back or pulling to refresh calls the same loader, finds woCode still set, and opens the detail again. The fix is to clear woCode straight after startActivity, so the code acts as a one-shot request to open a detail. I prefer this to adding a separate "already opened" flag, because woCode already plays that role and a second piece of state could drift out of step with it.

In WorkorderNotesFragment, the post-execute handler only deals with the branch it treats as a normal response. That branch shows a toast with the response message. When that condition fails, nothing happens: nDialog is never cancelled and the user sees an endless spinner. I am adding an else branch that cancels nDialog and shows warningPopup with "Not Gönderilemedi!". Cancelling first matters, because otherwise the warning would sit on top of a still-visible progress dialog. The user then dismisses the warning and can type the note and send again. The fragment view has to stay usable after that.

In WorkorderCreateActivity, the background task passes the literal "arizi_workorder" to createWorkorder, so the type spinner on the first page has no effect. It should pass currType, the same way currService, currSourcemodule, currAsg and currResponsible are already passed. I still need to check that the type spinner's selection listener really assigns currType with the code and not the label, and that it has a sensible default if nothing is chosen. If currType could be null, the server call would change behaviour for users who never touch the spinner.

WorkorderCreateFragment's async helper handles several actions, including spaces and getCmdbBySpace, but it has no branch for responsible people. I am adding a getResponsible action that calls ws.getResponsible with asgGroupKey. It builds responsibleList as a two-row array, codes in row 0 and names in row 1, with a leading empty code and a "Sorumlu (Seçiniz)" placeholder so the spinner always has a no-choice entry. If the response fails, it falls back to an empty list, so the array still has that placeholder and the spinner is not left half-built. This follows the shape the space lookup already uses. Whatever fires this action on group selection, shows the workorderResponsible spinner and binds its adapter still needs a look. The Responsible model needs importing.

For the tests: the list test should press the previous-page button, trigger the SwipeRefreshLayout listener, and assert that no new activity was started and that the title reads "Sayfa: 1  Toplam sayfa: 2". The notes test should press send before entering text and check three things: the latest dialog's message is "Not Gönderilemedi!", no ProgressDialog is still showing, and after pressing OK a real note still goes through.

The create test should pick the third type and check that TYPE comes back as "planli_workorder". After choosing a group, it should assert that the responsible spinner is visible and that "Mehmet Kaya" is at position 2. It should select that person and then check that _responsible is "mkaya".